LiveEPGChannelComponent, like the other clickable components, wires its own ad-hoc click lambda. Clicks across the components should go through one shared listener that passes each click back to the right component. Tapping a channel row must still run its callback, or nothing if none is set.

Today the init block calls setOnClickListener with an inline lambda. The lambda runs onClickListener only when it is non-null. Episode shelves, grid cells, program cells, buttons and others each repeat the same pattern, so there is no common path for component clicks. I am giving every component the same shared listener, which is constructed with the component and a number. For this class I pass 13. The others use their own numbers, such as 12, 14 and 7.

That shared listener needs a static entry point to hand the click back. So I add a companion onItemClick(component, v). Because it sits in the companion, it can read the private onClickListener. It keeps the null-safe call, so a tap before a listener is set still does nothing, and the view argument is ignored.

I still need to check how the shared listener treats 13. It should reach this onItemClick, it should not clash with another component's number, and the function name must match what the listener calls. A test should pin down three things: a tap with no listener does nothing, a tap after setting one runs it exactly once, and setting a new listener replaces the old one.